The real-name verified screen shows the wrong data. The name row shows the user's phone number, and the ID card row masks and shows the email address. Neither row can be tapped, so a user who sees a wrong name or ID number has no way to correct it from this screen. The screen should show the verified name and a masked ID number, and tapping either row should open the personal-info editor for that field.

Right now showInfo fills usernameText from personalInfo.getPhone() and builds the masked ID string from personalInfo.getEmail(). The accessors are simply wrong: getName() and getIdNumber() are the fields that hold the real name and the ID number. The masking rule does not change. Values longer than 10 characters keep the first 4 and last 4 with ten asterisks between them, and shorter or empty values show as they are. Since the mask now runs on the ID number, I need to check that a 15-digit or 18-digit ID still reads correctly. The action bar setup still calls a method b() whose meaning is unclear. Other screens use getSupportActionBar(), so I switch to that for consistency.

For editing, I register this activity as the click listener on usernameText and idCardText and add cases for R.id.username and R.id.idcard to the existing onClick switch. Each case starts UpdatePersonalInfoActivity.newIntent with personalInfo and a type code. From the convention AccountSetActivity uses for its account row (type 0), I take type 2 for the real name and type 3 for the ID number. I still need to confirm that the editor treats 2 and 3 that way. Those IDs must also match the layout's view IDs.

A test should check three things. The name row shows getName(). An 18-character ID shows as 4 characters, ten asterisks, then 4 characters. Each row click starts the editor with the right type.